The login contract declares its model methods with a return type, I_2, that RxJava 3's core package does not provide, so the contract and its implementations do not build. sendSms, login and updateGeo should return standard RxJava streams so callers can subscribe normally.

Today LoginContract.LoginModel imports io.reactivex.rxjava3.core.I_2 and declares sendSms, login and updateGeo as returning it. It is unclear what that name was meant to be. RxJava 3 has no such type, and the implementing model chains an equally unclear R3 call. The API interfaces use placeholder annotations in the same way. What the contract actually needs is Observable. The Retrofit services hand back Observable of BaseResponse, and ResponseDataMapper fits a map step. So I switch the import and all three signatures to Observable with the same SmsEntity, LoginEntity and CommonSubject type arguments. I do not invent a wrapper type.

This has to move together with UserAccountApiModel, whose overrides must match the new signatures and use map. The LoginApi services also need real Retrofit annotations, and the sibling contracts (feedback, order doubt, adopt, cash, and others) have the same problem. I should check that presenters subscribing to these methods still compile. A test should pin down that login emits the mapped LoginEntity from a BaseResponse.